In the Matlab filter conversion code, the local variables inside the switch statements have numbered placeholder names (converted, converted2, converted3, slope, slope2). These names say nothing about what each array or value holds, so a reader has to trace the case labels to tell impulse data from frequencies from transfer-function values, or a low-shelf slope from a high-shelf one. I'd like these locals to have names that describe their contents. Behaviour must stay exactly the same, including the casts and precision, so this stays a readability cleanup with no functional risk.

The first switch handles IMPULSE, FREQ and TF. In each case it casts value to Object[], copies it into a typed array, and assigns the result back to value. IMPULSE narrows each Double to float through floatValue(), because convertToLineaFilter casts IMPULSE straight to float[]. FREQ unboxes each element into a double[]. TF casts each element to Complex. Because all three cases share one switch scope, the earlier author had to avoid name clashes and ended up with converted, converted2 and converted3. The reverse conversion has the same problem: LOW_SHELF and HIGH_SHELF each read LineaFilterParameter.SLOPE into slope and slope2, write it to MatlabFilterParameter.Q, and set the matching MatlabPEQType name.

I plan to give each local a name that matches its case: impulse, frequencies and transferFunction for the arrays, and lowShelfSlope and highShelfSlope for the slopes. The distinct names also avoid the duplicate declarations the switch scope would otherwise reject. I could wrap each case in braces and reuse one name, or pull each loop into a helper method. Braces would be more churn than the problem deserves, and helpers would change how the code is structured. Simple renames are the smallest change that fixes readability.

This has to stay a pure rename. The float narrowing for IMPULSE, the double precision for FREQ, and the plain Complex cast for TF all stay as they are. So do the existing comments about null elements failing on unboxing and about no parsing being done. The valueArray reassignment in the later cases is unaffected. These are method locals, so nothing outside the method can refer to them, and no other files need to change. I should still compile to confirm that none of the new names clash with another variable elsewhere in the same method scope.

No new test is strictly required, since behaviour is unchanged. If coverage is thin, a round-trip test should pin down the behaviour. IMPULSE should come back as float[], FREQ as double[] with the same values, and TF as Complex[]. A low-shelf or high-shelf slope should land in Q with the correct LINEA_LOW_SHELF or LINEA_HIGH_SHELF type name.